The follow/fans list screen declares that it implements the refresh and load-more listener interfaces of the SwipeToLoadLayout library through the single-letter names `a` and `b`. Nobody can tell which interface is which. The screen should refer to the library's real, readable listener interface names.

MyFollowActivity currently imports com.aspsine.swipetoloadlayout.a and .b and lists them in its implements clause next to FollowingAdapter.OnFollowItemClickListener. From the class doc (pull-to-refresh plus bottom-scroll paging), these are probably the refresh and load-more callbacks. The bare names hide that and make the class fragile if the library's public names are what actually resolve. I'll switch the imports and implements clause to OnRefreshListener and OnLoadMoreListener.

The same cleanup is going on elsewhere, for example the smartrefresh calls in TweetDetailFragment. So this is a naming fix, not a behaviour change.

I still need to check that the callback methods the activity overrides match the signatures those named interfaces declare. I also need to check that `a` really maps to refresh and `b` to load-more. Any other uses of the letter names in this file need updating too.

A compile check is the main test. After that, pulling to refresh and scrolling to the bottom should still trigger the same reload and paging as before.